Several onActivityResult handlers and one adapter compare result codes against the bare literal -1 and pass -1 to setResult. Readers need comments to know this means success. The code should name the success result explicitly so it reads clearly and cannot drift from the platform's meaning.

In CyryDjActivity's onActivityResult, the request 10 branch (scanned name and ID number for scanresult) and the request 101 branch (the IdentityBean rebuilt from string extras) both test resultCode == -1. The nearby comment has to explain that -1 is RESULT_OK. The same literal shows up in sibling activities and in CarlistAdapter's setResult calls. Nothing is broken, since -1 is the value of RESULT_OK. The problem is readability, and a stray -1 reads like a sentinel. Inside an Activity subclass I can use the inherited RESULT_OK constant directly. The adapter is not an Activity, so there I'll write Activity.RESULT_OK.

I'll keep the branch structure and the return paths as they are, and swap only the comparison. The comment also gets trimmed, because once the constant is there it no longer needs to spell out what -1 means. Behaviour is identical, so cancelled or other result codes are still ignored. The work is to apply this consistently across the other handlers that use -1. A test should confirm that RESULT_OK still triggers the scanresult and readresult paths and that RESULT_CANCELED does not.